MeshWarper2 no longer compiles against the current mesh and packed-coordinate APIs. The warp-validity check still reads the mesh's grid dimensions and sample data under old property names, and the geometry helpers still use unpacking functions that no longer match the shared packed-long utilities. Bring the file in line so it builds again, with warp validation behaving exactly as it does now.

Right now isWarpValid passes mesh.columnCount, mesh.rowCount and mesh.sampleArray into isGridValid. orientation and isInUnitSquare pull x and y out of packed Long positions with unpackX and unpackY. The mesh type probably exposes its size and samples as columns, rows and sampleCoordinates now. Coordinate unpacking is probably meant to go through LongUtils.x and LongUtils.y. So these call sites are stale. Keeping private unpack helpers or aliasing the old property names would only leave two ways of doing the same thing. I'll point the call sites straight at the current names. The math stays as it is. orientation still returns twice the signed area, (bx - ax) * (cy - ay) - (by - ay) * (cx - ax). isInUnitSquare still rejects NaN and infinite values through the abs(...) <= Float.MAX_VALUE guard and still accepts both edges, 0 and 1.

The main risk is a packing mismatch. I still need to check that LongUtils.x and LongUtils.y decode the same bit layout that produced these samples, with x and y in the same halves. If they don't, orientation would flip sign and valid meshes would be rejected. A test should pin this down. A mesh whose sample at (0,0),(1,0),(0,1) yields orientation 1 should stay valid. A swapped triangle should give -1. Coordinates exactly at 0 and 1 should pass, and NaN or out-of-range samples should fail.